The listener behind `openProductsListener` in ObjectMain carries the unclear name ShowDetailClickListener2, yet all it does is open products. Readers have to open the class to learn its job. It should be named for what it does, with no change in behaviour.

Right now `openProductsListener` is built from ShowDetailClickListener2. Its class comment says it opens products through main.openProducts() after tracing the tap. The name says nothing about products, and the "2" suffix hints that it is a copy of some other show-detail listener. The neighbouring fields use names that state their purpose, such as OpenSchedulesClickListener, OpenApprovalsClickListener and OpenResourcesClickListener. This one does not, and that makes the wiring in ObjectMain harder to read.

I will rename the class to OpenProductsClickListener, which matches the Open…ClickListener pattern next to it. Its constructor takes an ObjectMain, and its body stays as it is. Only the field initializer in ObjectMain has to point at the new name. I still need to search the project for any other code that uses ShowDetailClickListener2, since a leftover reference would break the build. The behaviour does not change, so a test only has to confirm that tapping still traces the event and still calls openProducts().